Creating the Tron wallet is not idempotent. Every call to the gateway's createWallet builds a fresh wallet and writes it, even when the account already has a Tron wallet stored. So a repeated add, for example from the wallet controller or a retried flow, can replace the existing row or leave an unexpected second one. What I want is this: when a Tron wallet is already stored, createWallet returns it untouched and ignores the requested asset and sorting. Only when no wallet exists should it create one, from the requested asset or, with none given, the stored TRX asset.

Today TronDataGateway.createWallet runs entirely on the IO dispatcher. It resolves the asset, taking the stored TRX asset through quotes.storedAsset() when none is passed. It reads the address, builds a TronWallet through newWallet and upserts it with LedgerMapper.toRecord under the credential id. Nothing checks getWallet() first, so a second call always writes again. That is the missing behaviour.

The tron.data package already has a top-level createWallet(gateway, request, walletType) that does the right thing: it returns gateway.loadWallet().value when present and otherwise builds and inserts the wallet. It was written against names that don't exist on the gateway (loadWallet, fetchTrxCoin, coinRateDao, walletDao.insert, old TronWallet parameter names). I'd rather fix that function to use getWallet, dbAssetMapper with quotes.storedAsset(), credentialDao.getIdCredential(), upsertWallet and the current TronWallet parameters, and delegate to it. Adding a second existence check inside the method would leave two diverging creation paths. Delegating means quotes can no longer be private, and the newWallet and LedgerMapper imports go. I still need to check that dbAssetMapper, credentialDao and walletDao are reachable from that function.

There are a few edge cases to keep in mind. storedAsset() throws while no TRX asset is stored, which the old code also did when asset was null. The new builder sets fewer fields than newWallet did: fiat name, symbol, price, growth and assetAppearance are left at their TronWallet defaults. I should confirm those are filled in later when wallets are read and priced. Only the insert runs on IO now, which should be fine because the reads are suspend DAO calls.

A test should cover three things. Calling createWallet twice should leave one stored wallet and return equal results. A differing asset or sorting on the second call should be ignored. With no wallet and a null asset, the stored TRX asset should be used, with the gateway's address and the given sorting.